The settings file name and its preferences are owned by DaemonService, as a PREFERENCES constant, even though the permission-request screen also needs them. Settings should have one shared home that any component can reach. The owner-state test should keep checking the hidden-notification setting against that home.

Today DaemonService opens the "settings" SharedPreferences itself, using its own companion constant PREFERENCES. That constant's comment already says it is also the settings store's file. RequestPermissionActivity now needs the same preferences, for dhizuku_enabled and whitelist_mode. Reaching into a service companion for a file name would be the wrong dependency. So I am moving the name, and the SharedPreferences instance, into a SettingsStore class and registering it as a Koin single. DaemonService then fetches it with get<SettingsStore>() and drops PREFERENCES.

This test writes daemon_notification_hidden straight to the preferences file by name, so it has to switch to SettingsStore.NAME. The name stays "settings". That matters because the test file and the file the service reads must be the same one. The test should still pin down both outcomes. With the flag unset, the service posts a foreground notification and isRunning is true. After the flag is committed to that same file, a fresh service posts no foreground notification.